The screen classes set their titles and post UI work through helpers called `setTitle2` and `runOnUiThread2`. Config is read through `AppConfig.getInstance3()`. The numeric suffixes say nothing about what sets these calls apart, so every reader has to wonder whether a plainer variant exists and which one is correct. Callers should use the plain names instead: `setTitle`, `runOnUiThread` and `AppConfig.getInstance()`. This should hold across all screens. Titles, UI-thread posting and config lookups must behave exactly as they do today, so that the only effect is code that is easier to read.

Today the connection overview screen calls `setTitle2` in three places: once during setup with the overview title, and twice more when it switches between the SOT alternatives heading and the normal title. It also hands several task objects to `runOnUiThread2` to run on the UI thread. These are `UpdateViewsTask`, `StartSearchTask`, `HideLoadingTask`, `ShowErrorTask`, `ShowDateHintTask` and `HideDateHintTask`. The train search, line info, location list, push subscribe and connection details screens follow the same pattern, and some of them also call `AppConfig.getInstance3()`. Nothing in these calls is wrong in behaviour. The problem is only the names: a "2" or "3" suffix suggests a sibling method with different semantics, and there is nothing to tell a reader why the suffixed one is the right choice.

The clean fix is to give the helpers on `TalnolorFragment`, and the `AppConfig` accessor, their plain names and then update every caller in one pass. One alternative is to keep the suffixed methods as deprecated forwarders beside the new names, but that leaves two spellings in circulation, which is the very confusion I am removing. A straight rename keeps one spelling. It also means the compiler flags any call site I miss, which matters because other files use these helpers too.

The risk I need to check is a collision. Plain names like `setTitle(String)` and `runOnUiThread(Runnable)` are common on framework classes. If `TalnolorFragment`, or anything it extends, already declares a method with that signature, the rename could silently turn into an override or an ambiguous overload. That needs a look before I commit to the names. Likewise, `AppConfig` might already have a `getInstance()` that returns something other than the current `getInstance3()`. If so, the rename would change which object callers receive.

Ordering must stay the same. In `startSearch`, the `searchFromMap` flag is set synchronously before the task is posted, and the comment depends on that. In `showConnectionMessage`, `HideLoadingTask` is posted before the branch that either shows a message or posts `ShowErrorTask`. The renamed helper has to post exactly as before, not run the task inline when called on the UI thread, or these guarantees could shift. The `TrainSearchScreen` doc comment names the helper, so its text should follow the rename.

A test should confirm that the overview title is set at creation. It should also confirm that the title switches to the alternatives heading when an SOT request with SOT data and no scroll context is shown, and back to the overview title otherwise. Tasks posted from a background thread should still execute on the UI thread, in posting order. The config-driven visibility in the push subscribe screen should read the same values as before.